Starting a second app download from the account manager screen, before leaving it, registers another download-complete listener on top of the first. The screen then reacts more than once to completion and package-install events, and listeners pile up for its lifetime. Each screen should keep exactly one listener, however many downloads run.

Today `downloadLamicApp` in AccountManagerActivity always builds a new `DownloadCompleteReceiver`. It overwrites the `receiver` field with it, then registers it for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `Intent.ACTION_PACKAGE_ADDED`. On a second call the earlier instance stays registered, but the field no longer points to it. Any later unregister through that field can probably only release the newest one, and every completion event is handled once per leftover receiver. The fix is to register only while `receiver` is null and let repeat calls reuse the existing registration. That works because one receiver already filters for every download's completion. I prefer this to unregistering and re-registering on each call, because that would open a short window where a completion broadcast could be missed.

AppInfoActivity's `downloadLamicApp` has the same pattern and needs the same guard. Whatever unregisters the receiver in either activity still needs a look. If it unregisters without setting `receiver` back to null, a later download would skip registration and never hear completion. A test should start two downloads on one screen and check that each completion broadcast is handled exactly once.